The news group-article view uses an unclear `context3` when it inflates its layout, sets up the recycler view's layout manager, and creates the group news adapter. These setup steps should use the view's standard `context`, so that inflation and list setup draw on the expected context.

NewsSpecificGroupArticleView extends BaseScrollBindingView. In createBinding it inflates ViewNewsSpecificGroupArticleBinding through LayoutInflater.from(context3). In initView, after super.initView, it builds a vertical LinearLayoutManager and a NewsSpecificDetailGroupNewsAdapter from context3 as well. The name context3 is unclear, and its origin needs a look. Probably the base class or the view exposes a `context` field meant for exactly this, and context3 is a stray duplicate. Inflating with the wrong context could apply the wrong theme or keep a stale reference.

My plan is to use `context` in all three places. I am not adding a new field or passing a context through constructors, because the class already has a context. I still need to confirm that `context` is set before createBinding runs, since it may be called during construction. If it is not, inflation would fail. I should also check whether context3 is still used anywhere else before removing it. A test should inflate the view and confirm the recycler view has a vertical LinearLayoutManager and the adapter attached, and that item clicks still reach onAdapterItemClick.